When a user taps the GPS button on the structural sheet without location permission and then denies the prompt, the sheet still starts a location fix. The latitude and longitude hints switch to "Loading ..." even though no fix can arrive. A location fix should start only once permission is actually granted. If it is denied, the fields should stay as they were.

Right now, onRequestPermissionsResult in StructuralActivity only checks that requestCode equals MY_LOCATION_PERMISSION_CODE. It then sets struct_lat and struct_long hints to "Loading ...", builds the same one-shot provider the GPS button uses, and does this whatever the user chose. A denial therefore leaves the form claiming it is loading and runs a provider that cannot succeed. The fix is to also require a non-empty grantResults whose first entry is PERMISSION_GRANTED. Only fine location is requested here, so index 0 is the only result that matters. The length check covers an empty array, which can come back when the request is interrupted. I could re-query checkSelfPermission instead, but grantResults is the direct answer to this request. StreamActivity and AddActivity have the same handler and need the same guard. The comments that say the flow continues "once the prompt returns" should say "once granted".

A test should click the GPS button, deliver PERMISSION_DENIED, and assert that the struct_lat hint is still "Latitude". It should then grant the permission and confirm the provider starts as before.